The bank cards screen has fallen out of step with the rest of the app. It still calls the API client and helpers by names that have since changed elsewhere: the client singleton, the delete-card and debt-charge endpoints, and the token accessor. The debt charge also reads a different token from the one every other request uses. Separately, tapping a card that is not the active one does nothing, so users cannot switch which card is used. The screen should build and work against the current client, and tapping a card should make it active on the server and then reload the list.

Right now the adapter gets an anonymous `CardsAdapter.CardCallback` that only handles deletion. It sets the loading flag, posts the card id as a text/plain body through `ApiClient.instance.api.deleteBankCard`, and observes the result with `BankCardsRefreshHandler(this)`, where `this` is the anonymous callback. The debt button uses an anonymous `DebouncedClickListener` that calls `payDebt` with a token from `UtilsKt.getAuthToken()` and passes itself to `DebtCheckDialogHandler`. Nothing reacts when a card is selected.

The other screens have already moved to `ApiClient.INSTANCE`, the renamed endpoints and `UtilsKt.getUserToken()`. This screen probably no longer builds against them. I'll switch delete to `deleteCard` and debt to `chargeDebt`. The debt request should carry the same user token as the other calls here. Card selection needs its own request, `activateCard`, shaped the same way as delete: a Bearer header and the card id as text/plain. Its result goes through `BankCardListCallback`, so the list can be reloaded once the call succeeds.

I could add the selection logic to the anonymous callback at the place where the adapter is set up. I would rather have a small abstract static class, `BankCardActivityTarget`, that implements `CardCallback`, holds the activity, and implements `onCardSelected`. `onDelete` stays where it is now, as an override in the adapter setup. The handlers that observe the results take the callback as their argument, so they need a reliable way back to the screen. A typed `activity` field gives them that, without each handler casting or capturing the outer instance. `DebtCheckClickListener` solves the same problem for the debt button. It still extends `DebouncedClickListener`, so repeated taps stay debounced, and `DebtCheckDialogHandler` can reach the screen through `activity`.

Some edge cases need care. The loading flag is set to true before each request, so whatever the result handlers do should also clear it on failure. I need to check that in `BankCardListCallback` and the handler that observes it. The doc comment says selecting an inactive card makes it the active one. Whether tapping the card that is already active also sends a request depends on where the adapter calls `onCardSelected`, and I need to look at that. The observe call uses `activity` as the lifecycle owner, so a result that arrives after the screen is gone is dropped, the same way the existing calls behave.

Other pieces have to line up. `CardsAdapter.CardCallback` probably needs an `onCardSelected(long, int)` method, and the adapter has to call it on tap. The API interface needs `activateCard`, `deleteCard` and `chargeDebt` with matching signatures. `BankCardListCallback` must exist in the viewmodel package. `BankCardsDeleteHandler` receives the activation result; despite its name, it should reload the list, so I'll confirm what it does. The constructors of `BankCardsRefreshHandler`, `BankCardsDeleteHandler` and `DebtCheckDialogHandler` probably need to accept the new types so they can read `activity`.

A test should pin down four things. Selecting a card sends `activateCard` with "Bearer " plus the user token and the card id as a text/plain body, and the list is reloaded after success. Delete still sends `deleteCard` with the same header and body and refreshes the list. The debt button calls `chargeDebt` with the user token rather than the old auth token. Rapid repeated taps on the debt button send only one charge, and the loading indicator turns on for each request.